On the sign-up screen, the request that fetches the current terms-of-service URL keeps running after the fragment's view is torn down. A late result can still reach the fragment after the user has navigated away, and the fragment cannot be released until the request finishes. The request should end together with the view, and asking for the URL again should not leave an earlier request still running.

Right now showCurrentTosURL calls tosHttpService.getTos("current"), runs the fetch on the io scheduler, delivers on the main thread, and throws away the result of subscribe. Nothing keeps the Subscription, so nothing can cancel it. Its only guard is the check for activity.isFinishing() in the success handler. That check covers a closed activity but not a fragment whose view is gone while the activity lives on. The callbacks also hold the fragment until the request completes. If showCurrentTosURL runs twice, the two requests race and both can open a dialog.

I'll keep the Subscription in a nullable field, tosSubscription. Before starting a new fetch, I unsubscribe from any earlier one, then save the new one. In onDestroyView I unsubscribe, set the field to null, and then call super. I pick onDestroyView over onDestroy because what the success handler does is tied to the view, and a fragment can lose its view without being destroyed. I could add a CompositeSubscription, but with a single request a plain field is enough. The isFinishing() check stays as a second guard. Unsubscribing an already-finished subscription does nothing, so the null-safe calls cover every case. A test should check that after onDestroyView, a late emission from getTos reaches neither handler. It should also check that calling showCurrentTosURL a second time cancels the first request.